The registration screen has local names with stray numeric suffixes: the message for a mismatched Alipay account, the auth-pay request object in the mismatched-name branch, and the parameter of the "返回修改" button handler. The suffixes carry no meaning and make the three spots look like copies of something else. They should get plain, descriptive names that match the sibling code nearby. Nothing the user sees should change: dialog text, the request sent and the button behaviour all stay exactly as they are.

The activity builds several dialogs and requests inline, and in three places the locals have odd suffixes. In the account-mismatch check, the string holding "请填写正确的支付宝帐号" plus the actual and entered accounts is called msg1 and passed to setMessage. In the branch whose comment says it sends the same request as the matching-name branch below, the AliAuthPayRequestBody is called requestBody1 and handed to aliAuthPay. The negative "返回修改" handler takes dialog13 and only calls dismiss on it. None of the numbers mean anything, and they make a reader go looking for a msg1 counterpart or twelve other dialogs.

I rename them to message, requestBody and dialog1. dialog1 matches the positive-button lambda parameter used earlier in the file, and requestBody matches what that comment points to in the other branch. I am renaming, not pulling the shared request into a helper. The comment suggests that helper, but it also says the two branches differ in their confirmation dialogs, and merging them would change more than a naming cleanup should.

The risk is name collisions, because Java lambda parameters and locals cannot shadow an enclosing local. I still need to check that no local called dialog1 exists in the scope around the negative-button lambda. I also need to check that requestBody and message are not already declared in an enclosing block of these spots. If the other branch's requestBody lives in a separate if/else arm, that is fine. Every use has to be updated, including inside the subscribe callback if requestBody1 is referenced there. Nothing needs a new test beyond a clean compile. A quick manual run of both dialogs should show the same message text and the same dismiss behaviour.